The control center's screen-record tile has no test coverage, even though its flow is easy to break. Tapping it should open the app's permission screen. That screen asks Android for screen-capture consent. Once the user grants it, the notification service should be told to start recording, and the screen should close. Other tiles, such as the flashlight, Calculator and saved apps, already have tests. A regression in this consent round-trip would go unnoticed until a user taps the tile and nothing records. I want a test that walks the whole path from tap to recording request.

Today the control center test seeds "control_customize_save" with only "Flash light,Calculator," plus SAVED_APP. So the screen-record tile is never built into panel.customTiles, and nothing exercises it. I need to add "Screen Record" to that saved list so ControlItemsManager creates a ScreenRecordActionView that I can find and tap with the existing find and tap helpers. I keep the other entries in place so the existing tile tests keep their tiles. The name string probably has to match whatever ControlItemsManager uses for this tile, so I still need to confirm that spelling.

The test should follow the real chain rather than call the activity directly. First, tapping the tile should start RequestPermissionActivity, and I check that by its class name on the next started activity. Then I build that activity from the captured intent with Robolectric and run setup. I take the activity it launched for a result and feed back Activity.RESULT_OK with an empty Intent through receiveResult. From there the service side has to be pinned in order. The first started service should carry an "extra_action" of 112. The next should carry 113 together with the granted "resultCode". Checking that order matters, because the two service intents probably do different jobs: a preparation step first, then the recording itself. Finally the activity must be finishing, so no blank screen stays on top of the control center.

I am not covering the refusal path, where the result is something other than OK, in this test. It is worth a follow-up. While I'm on this tile, I'll also look at ScreenRecordActionView's sizing. I'll give it padding of a quarter of its width on every side in onSizeChanged, so its icon lines up with the other tiles in the grid.